The album picker's scanning, handler and click-listener code is hard to read because its variables have meaningless names: an ImageItem for a folder is called `imageList` (or `imageList2`), the scan thread takes `s`, and the handler and listeners use `paramMessage`, `localImageItem`, `localView`, `paramView`, `paramToggleButton`, `paramString`, `paramInt` and `paramBoolean`. This makes it easy to misread what each value is, for example thinking `imageList` is a list. I want these renamed to say what they hold, with the picker behaving exactly as it does now.

The scanning code in the album activity builds one ImageItem per folder. It fills that item's urls with image paths, sets position to the image count and a cover drawable, and posts it to the handler with a flag. Every one of those items is named `imageList`, and the inner one in the sorted scan is `imageList2`. The name suggests a list of images, but the object is a single folder entry that holds a list. The recursive thread's constructor takes a bare `s`. On the receiving side, the handler, both click listeners and the toggle callback use generic `param…` and `local…` names. Reading `paramString` in `onImageToggled` tells me nothing, even though it is the path being toggled.

This is a naming problem only. I want to rename, not restructure. In the activity, the outer per-folder item becomes `folderItem` and the nested one in the sorted scan becomes `subfolderItem`, so the parent/child relationship is visible where both exist together. The thread constructor argument becomes `rootPath`. The parameters of `scanFolder` and `sendScanResult` also become `folderItem`. The Javadoc on `scanFolder` mentions `imageList.urls` by name, so I update that text as well, or it will point at a name that no longer exists. I considered introducing a richer type or splitting `scanFolder` into smaller methods, but that would mix a behaviour change into what should be a safe, reviewable rename. Quirks such as listing a directory twice deserve their own change.

In the other classes the renames follow the same idea. `handleMessage` takes `msg`, and the cast item becomes `item`. The inflated row becomes `rowView`, and the `j`/`k` loop becomes `urlCount`/`i`. The listeners' `onClick` takes `v`. `onImageToggled` gets `button`, `position`, `path` and `isChecked`, and the inflated thumbnail becomes `imageView`. The `SelectedItemClickListener` constructor takes `button` and `path`.

Some scoping details need care. In `SelectedItemClickListener` the new parameters share names with the fields `button` and `path`. The assignments already go through `this.`, so that shadowing is harmless, but I must keep the `this.` prefixes. In `handleMessage`, `item` is declared inside the switch for case 0 and again after the switch. That is legal because the first declaration is scoped to the switch block, exactly as `localImageItem` was before. The new loop variable `i` lives only inside its `for`. I still need to check that no other `i`, `item` or `rowView` in the same methods would collide. In `scanFolder` the recursive call must pass the renamed parameter through, so all recursion levels keep adding to and sorting the same shared list.

Nothing outside these classes should need touching, since they are all locals and parameters. Any reflection or string reference to them would be unusual, but a quick search for the old names across the project is worth doing before I finish. The `"TakeCamera"` marker, the limit of 7 urls, the `scanDepth < 6` bound, the png size thresholds and the `inSampleSize` of 7 all stay exactly as they are.

A test should pin down that behaviour is unchanged. After a scan, each folder with images should still produce one message, with position equal to its url count. Empty folders should still post nothing. The case-0 handler path should still put `"TakeCamera"` first followed by at most 7 urls. Toggling past `maxCount` should still uncheck the button. Beyond a clean compile, running through the album screen once confirms the rename did not change anything.